Server calls in the leaderboard pitalice history holder and in several other screens are written with bare numbers. A server id of 0 is passed to ServerTask. Response statuses are matched as -100 and 1, and the offline retry uses a throttle of 2000 ms. Readers have to guess what these numbers mean, and each copy can drift from the others. The status checks, server selection and retry interval should read as named, shared values so the code explains itself. Behaviour must not change.

Right now the pitalice history request builds a ServerTask with a literal 0 as the server id. Its post-execute switch matches -100 for the offline case and 1 for success. On -100 it opens the offline dialog, and the retry calls doTask(2000), which the comment says goes through the throttle. The same magic numbers are repeated in the users holder, the shop holder, the complex history fragment and the profile holder. Some of those carry comments like "// no internet" that only exist to explain a raw number.

I want named values instead. The status constants belong on ServerResponse, since that is what getStatus returns. The server id goes on ServerUtil as Php.id, and the retry interval goes on UnitClass as UPDATE_MILLIS_NO_NET. I could add a local constant in each holder, but that spreads the same definitions across files, and the shop holder already passes 2000L where the others pass 2000. One shared definition removes that inconsistency. The case labels need compile-time constants, so the ServerResponse fields must be static final primitives and not enum values or computed fields. That also rules out turning them into getters.

All of this must keep the values exactly as they are: no network is -100, success is 1, the shop's extra no-data status is -8, Php.id is 0 and the retry is 2000 ms. The throttle comment still says 2000 ms, so it has to stay true. I also need the imports for UnitClass and ServerUtil, and I should check the other callers that still use raw numbers. A test should probably pin down the constant values and confirm that offline responses still open the retry dialog and success still parses the JSON.